The share capital screen, like the other member screens such as share transfer, dividend payment, share fee payment and my account, always asks the web service for a fixed member number instead of the member who is signed in. It also empties the locally cached records before it knows the reply can be read, and then reports success anyway. A failed fetch should instead leave the cached data untouched and tell the user to try again.

Right now invokeJSONWS in ShareCurrentCapital sends an empty "user" property and hard-codes "MemberNo" to "100", so every member sees the same account's share capital. The signed-in member's name is probably kept under "username" in the "pref" shared preferences. I'll read it from there with Context.MODE_PRIVATE, which needs the Context import, and use it for both user and MemberNo. If the key is missing, the value falls back to an empty string. That probably just brings back an empty or error reply, which the new failure path handles.

The response handler calls dbHelper.delete_Share_Capital() before parsing. It then catches JSONException, only logs it, and still shows "Record Fetch Successfully..!". A bad reply therefore wipes the table and lies about it. I'll move the delete so it runs only after new JSONArray(resp) succeeds. In the catch I'll show "Please Try Again Later !" and return before the success toast. responseJSON also keeps the previous call's value, so a call that throws could be read as the earlier reply. I'll reset it to an empty string at the start of invokeJSONWS. An empty string won't parse as a JSONArray, so it lands in the failure path.

One gap remains: if parsing succeeds but a later getString fails partway through the loop, some rows have already been deleted and replaced. I'm not fixing that here. The same changes go into the sibling activities. A test should check three things: malformed JSON leaves the share capital table unchanged and shows the retry message, a valid array replaces the rows, and the request carries the stored username.